In MainActivity's offline branch, the cached home data is read into locals named jsonObject1, jsonObject2 and jsonObject3. The names say nothing about what each holds, so a reader has to match each one to its cache key. Rename them to say whether each holds recommend, banner or stage data, with no change in behavior.

When the device is offline, the else branch reads three cached JSON objects from mCache using the keys HOMEMODEL, HOMEBANNER and HOMESTAGE. It null-checks each one and hands it to parseRecommend, parseBanner or parseStageCategory. The numbered names only record the order of the reads. To know which payload goes to which parser, you have to trace each name back to its key. The same kind of cleanup is underway in other classes, such as the city and district names in the address dialog and isOpen in the staging details screen. This block should match that.

I'm naming each local after the parser it feeds: cachedRecommend, cachedBanner and cachedStage. The "cached" prefix keeps them apart from the fresh data that the online path fetches. The scope is only this block, so nothing else in the file refers to these names. The keys, the null checks and the parse order all stay exactly the same. No new test is needed. Existing offline startup coverage, if there is any, should still pass unchanged.